The shell assistant runs whatever command the model sends back, straight away, with no chance for the user to see it or say no. Before each command runs, the user should be shown the exact command and asked whether to run it; answering anything other than "y" skips it, and nothing is recorded for a skipped command. A model reply that carries tool calls but no text should still run those calls instead of failing. A literal backslash-n in the reply text should show as a real line break.

Right now `executeHumanCommand` takes the reply message, calls `message.getString("content").replaceAll("\\n", "\n")` and passes the return value of `message.put` to the consumer. Three things are off. The Java string "\\n" is a regex that matches a real newline, so the literal backslash-n the model sends is never turned into a line break. `put` returns the old value, so the consumer gets the unconverted text. And when the reply has only `tool_calls` and no content, `getString` gives null and the `replaceAll` throws before the tool calls are reached. I will check for null content first, use plain `replace("\\n", "\n")`, store the result, and pass the stored content on.

For confirmation, `SystemShell` should not read from the console itself. I will give the constructor a `Predicate<List<String>>` that is asked with the command list before `executeCommand`. The command only runs, is printed and is saved when the predicate returns true. `Main` owns the `Scanner`, so it builds the predicate there: it prints the prompt with the command list and returns true only when the next line is exactly "y". That means the `Scanner` has to be created before the `SystemShell`. Tests can pass `command -> true`. I also will not call `createMessage(humanCommand)` when `needCheck` is false, and will send `messages` as they are. That call probably appends the human text to the history again, but `createMessage` still needs a look.

The tests should cover a few cases. With "y", the command list appears in the prompt and its output follows. With "n", the prompt is followed straight by the next input prompt, and the history sent to the model holds only the user message. A reply without content but with a tool call still runs the command. A printf with `\n` inside is shown literally in the prompt.